The unit singleton class in the `unnamed` package is called `KotlinUnit`, which is redundant and doesn't read like the `Unit` it models. I want it referred to as plain `Unit` everywhere: coroutines, lambdas, parsers, adapter checks. That way the code reads naturally and the naming stays consistent across the project.

Right now ThemeColorCoroutine imports `unnamed.KotlinUnit`. It passes `KotlinUnit.a` into `invokeSuspend` from `invoke`, and `invokeSuspend` returns `KotlinUnit.a` whether or not the accent colour is applied. The behaviour is fine. The only problem is the name, which repeats the language prefix. I'm renaming the type to `Unit` rather than adding an alias, because Java has no type aliases. A wrapper class would also break the identity checks elsewhere, such as the `type == KotlinUnit.class` comparison in AdapterFactory.

This is a pure rename, so every reference has to move in the same step. That covers the sibling coroutines (ScrollToTop, RunAction, ListenButton, HighlightText, NavigationResult, ClearData, ViewOffsetTop), the lambdas, ZipExtraTimestampParser's local variable and AdapterFactory's class check. I also need to grep for any remaining `KotlinUnit` references, because one that is missed won't compile. One edge case is a possible clash with `kotlin.Unit` imports, which I should rule out. A compile of the whole project plus the existing coroutine tests should confirm that `invokeSuspend` still returns the same singleton.